The project is partway through a naming cleanup. The rendering screen's element lookup now goes by its new name, but c_Spawner still calls the old p_GetGraphicalElement. It needs to call the current name so the project builds and spawning keeps working as before.

c_Spawner's update resolves m_src through GScreen.m_rendering. If that finds a gel, it instantiates it once and takes the instance as a c_Gel. It then finalises instantiation and resolves m_dest the same way, and adds the instance as a local child of the destination. Both lookups use p_GetGraphicalElement. Elsewhere, GScreen's own code already calls getGraphicalElement, and c_Call and c_SetText are moving to it as well. So this file is probably one of the callers still left on the old name.

I only rename the two calls. I will not add an alias on GScreen, because that would leave two names for one lookup. The behaviour stays the same. A missing source means nothing happens. The destination is looked up only after a source instance exists, and a null destination is still not checked. A test should pin down that the spawned instance still ends up under the named destination. The remaining callers of p_GetGraphicalElement still need a look.